In NetHandler, the code that merges all Set-Cookie header values into one stored Cookie string uses a hand-written StringBuilder loop. It is wordier than it needs to be. It should be replaced with the standard Android join helper, keeping the stored value exactly the same.

When the cookie list is non-null and holds at least one entry, the handler builds a single string. It walks the list with a StringBuilder and puts "; " between entries, with no leading or trailing separator, then passes the result to saveCookie. The comment says that value is later sent as the whole Cookie header, so its exact format matters. The loop is just a manual join. TextUtils.join with "; " gives the same output for any iterable of strings, so I'll call it directly and add the android.text.TextUtils import.

I'm keeping the null and size guards, so an empty list still skips saveCookie. A single entry still comes out unchanged. Null elements would appear as "null" either way, so nothing changes there. I'm not switching to String.join, because it may need a newer API level than the project targets. TextUtils.join is a framework static, so a plain JVM unit test will probably need Robolectric. The test should check that the saved value is identical for zero, one and several cookies.